Tapping a Zebra printer's NFC tag while the main screen is open does nothing today. The tag should pair the printer named in the tag's URL and make it the default, so that users can set up a printer without going through manual pairing.

The main screen component is built from MainScreenModule and MainScreenModuleBinding only, so it can provide the view models ActivityMain injects but nothing that handles NFC intents. ActivityMain needs an NFC intent handler: it binds the handler in onCreate, has it forward decoded messages to the main view model's processNfcMessage, and passes intents from onNewIntent to the handler. For Dagger to fill that field, the component must be able to provide the handler. Rather than adding another provider to MainScreenModule, I add a separate NfcIntentHandlerModule to the component's module list. This probably keeps the binding reusable for other screens. The generated component then creates a PrinterNfcIntentHandlerImpl for the new seventh injected member.

The members injector also gains a constructor and factory parameter, and its doc comments change from six to seven fields. A Robolectric test should sign in, deliver an ACTION_NDEF_DISCOVERED intent whose message holds one Zebra URI record with mBL and c parameters, and then check two things: the "Printer 'ZQ520' is paired." snackbar appears, and getDefaultPrinter returns ZQ520.